In the parameter overview, the first list shows its entries sorted, but the second list, which is filled from the measurement cross-section (MessQuerschnitt) result data, appears in arrival order. Both lists should be sorted the same way, so entries can be found quickly.

The refresh method sorts _list1 with this._comp and then sorts _list2 the same way. Only after that does it check _resultDataMq, read the "MessQuerschnitt" array and append each entry to _list2 with add. So _list2 is sorted while it is still empty or holds only earlier entries, and everything added afterwards lands unsorted at the end. The sort step for _list2 is simply in the wrong place.

The fix is to move the getItems / Arrays.sort / setItems sequence for _list2 so it runs after the data block, and to leave _list1's sort as it is. Sorting on each add or inserting at the right index would also work, but one sort after filling is simpler and matches how _list1 is handled. The sort also has to run when _resultDataMq is null or has no data, so it must sit outside that if. A test should fill the MQ array with names out of order and check that _list2 ends up in comparator order.